The add screen for device recruit records no longer lines up with its activity. The activity's views, its time field and its submit method are being renamed, and the record submit listener still uses the old names. The listener needs to follow those names so the screen compiles again and submits the same time, title, content and remark as before.

Today the listener reads the picked time from the owner's timeView and stores it in owner.time. It leaves an empty string as it is and passes any non-empty value through TimeUtil.formatWithSeconds. It then reads titleInput, contentInput and remarkInput and calls owner.submitRecord with those three strings. The activity's members are probably being renamed together with the sibling listeners. RecordDateConfirmListener already writes the picked date into serverTimeText and dismisses timeDialog. So this listener has to read serverTimeText, store into deviceSn, read recruitNameEdit, fittingReplaceEdit and recruitContentEdit, and call addRecruitRecord.

I am keeping the behaviour identical and only following the new names. It is unclear why the time lands in a field called deviceSn. I will check how addRecruitRecord reads that field so the time still reaches the request, and update the class comment to name the new method. A test should cover two cases: an empty time goes through unchanged, and a picked time is expanded with seconds. It should also confirm that the three edit texts arrive in title, content, remark order.